Network calls across the app's screens build an ApiRequest with a bare 0 as the HTTP method, so readers have to know or guess that 0 means GET. The method should be spelled out by name at every call site, making the requests' intent obvious without any change in behaviour.

In this screen, the joker-wheel reward path stores the new joker count with PreferenceStore and then queues an ApiRequest with a literal 0 as the first argument. That 0 is Volley's value for GET, but nothing at the call site says so. Some other screens carry a "0 = GET" comment just to explain it, which shows the literal isn't self-describing. I'll pass Request.Method.GET instead and import com.android.volley.Request. The constant has the same value, so the URL, the ResponseHandler codes 22 and 23, and the request behaviour all stay as they are.

I could add a local constant or another explanatory comment, but Volley's own named constant is clearer and stays consistent with the library. The same replacement has to go into the other activities that build ApiRequest with 0, such as Categories, Leaderboard, EarnJoker, Notifications, and ExamResult. A test only needs to confirm that the request method is still GET.